When someone signs in with an emailed one-time code, crash reports are not tagged with the signed-in user's id. The tagging only happens at the next app start, through the splash. Crash reports filed right after sign-in should carry the user's id, so that problems can be traced to the account affected.

Today OtpVerifier.execute stores the session token with SessionSignIn when it gets a SuccessfulAuth. It then refreshes the profile, if a repository is present, and logs the user into billing. Nothing tells Crashlytics who the user is. Only the splash builds the IdentityHandler that does this, so the gap lasts until the app is restarted. I'll give OtpVerifier an optional IdentityHandler, defaulting to null like the other optional collaborators, so existing callers still compile. After the profile refresh I'll invoke it and collect its flow. Placing it after the refresh probably lets it see a fresh profile.

ScreenViewModels builds OtpVerifier for OTP and twice for NORMENO_OTP. Each of those needs a handler built the way the splash builds it: with the profile repository, the country resolver, the content registry, Dispatchers.IO and the crash backend. A Robolectric test should sign in by email and assert that the new user's id reaches FirebaseCrashlytics.setUserId. It should shadow AdvertisingIdClient, because the identify step fails without an advertising id.